In the explore grid, when the item count is an exact multiple of the span count, no item is treated as being in the last row. The bottom row then gets the wrong spacing. A full final row should be recognised as the last row, just like a partial one.

Today isLastRow in ExploreViewItemDecoration rounds childCount down to a multiple of spanCount and treats any position at or past that cut as last row. That works when the final row is partial. With 10 items in 3 spans the cut is 9, so position 9 counts. With 9 items the cut is also 9, and no position reaches it, so the full bottom row is never flagged. The cause is that the remainder is zero for a full row, so nothing is subtracted beyond the count itself.

I'll compute the remainder and subtract spanCount when it is zero, otherwise subtract the remainder. That gives the first index of the real last row. The Javadoc needs updating to describe the 9-item case, where positions 6 to 8 are the last row. When childCount is below spanCount the cut is zero, and every position still counts as last row, which is right. A test should pin 10 items in 3 spans (only 9), 9 in 3 (6 to 8), and a single partial row.